Singular tracking never follows the user's consent choice. When consent is obtained or refused, Singular's tracking should resume or stop to match. It should also keep finding the consent module through the shared adapter registry, so privacy choices reach attribution reliably.

Today `SingularMgr.getInstance()` registers itself with `Services.registry().register("nf_singular_lib", ...)`. `onCommonCMP` looks up the consent module with `find("nf_google_cmp_lib")`. The consent flow registers itself with `putAdapter` and announces the result by pushing an `NFEvent.CMP` event to the "onCommonCMP" method over `NFNotification`. That bus drops calls on a channel nobody subscribed to. `SingularMgr` never subscribes, so `onCommonCMP` is probably never invoked. Even if it were, the `find` lookup probably misses what `putAdapter` stored. I'll switch to `putAdapter`/`getAdapter` so both sides use the same registry calls. I'll also subscribe the instance to `NFEvent.CMP` at creation.

Subscribing inside `getInstance` runs once per instance, and `Subscribe` ignores duplicates anyway. Dispatch works through reflection with `setAccessible` and matches the single `NFEvent` parameter, so `onCommonCMP` can stay private. I prefer the bus over having the consent code call Singular directly, because it keeps the modules decoupled. One edge case remains: if consent resolves before `SingularMgr` exists, the event is lost. I still need to check whether init reads the current consent state. A test should push a CMP event and assert that `onCommonCMP` runs. It should also check that when `isAccepted()` is true, tracking that was stopped is resumed.